The PSI section reader in the transport-stream code implements our own local reader interface and hands sections to a local sink type. Because of that it cannot be plugged into the media3 transport-stream extractor, and media3's section payload readers cannot sit behind it. Other parts of the project are already moving onto the media3 types. We want this reader to work as a standard media3 TS payload reader that feeds a media3 section payload reader. Its behaviour must stay the same: sections are split, CRC-checked and dropped the same way, and data is discarded after a seek until the next unit start.

Right now `SectionReader` implements `StreamReader`, writes to a `PacketSink`, and buffers in a `ByteArrayReader` that starts at `BUFFER_SIZE`. Its lifecycle has two entry points. `markDiscontinuity()` sets `discarding`. `seek(TrackInfo, ExtractorOutput, SeekOptions)` forwards to `downstream.init` and also sets `discarding`. When a section has a CRC, the CRC runs over the whole section including its trailing bytes through `AndroidVersion2.crc32` with an initial value of -1, and any nonzero result drops the section. None of this logic is wrong. What is wrong is the set of types around it: they are local copies of media3 concepts, so nothing media3-based can use the reader. Other files are already changing the same way. `WebpExtractor` now uses `ParsableByteArray` and `SingleSampleExtractor`, and `TimelineUtil` now uses `SpeedProvider`, `Assertions` and `Util`.

I will make the class implement `TsPayloadReader` directly and type the downstream as `SectionPayloadReader`. The buffer becomes a `ParsableByteArray`, and the CRC call becomes `Util.crc32` with the same arguments. I am choosing this over an adapter that wraps the existing class. An adapter would keep the parallel types alive and add a layer to every TS stream, and the body barely changes anyway. The lifecycle maps as follows: media3's `seek()` takes the place of `markDiscontinuity()`, and `init(TimestampAdjuster, ExtractorOutput, TrackIdGenerator)` takes the place of the old `seek(...)`. Both keep setting `discarding = true`, so partial data is still dropped until a unit start arrives. The parameter names `trackInfo` and `seekOptions` can stay as they are. They are only passed through to `downstream.init`.

Some points need checking. The parsing body between the constructor and the CRC check calls buffer methods for resetting and for growing up to `MAX_BUFFER_SIZE`. I need to confirm that each of those calls exists on `ParsableByteArray` with the same meaning. I also need to confirm that `Util.crc32` gives exactly the MPEG-2 result that the old helper gave, since any difference would silently drop every section. Callers that build a `SectionReader` with a `PacketSink` have to pass a `SectionPayloadReader` now, and those call sites still need a look. The old local types can probably go once nothing else uses them.

A test should send one section split across two packets, with a pointer field, and check that the downstream gets it whole. A second case should flip a byte so the CRC fails and check that the section is dropped. Another should call `seek()` mid-section and check that nothing arrives until the next unit start. A last one should check that `init` reaches `downstream.init`.